The about and share dialogs are called inconsistently across the app's screens. The about dialog lives in a general utilities package, and different activities open the same two dialogs through different method names (`show()`, `showAbout()`, a three-argument `show(...)`, `showPrompt(...)`). Because the callers do not agree, they no longer line up with a single dialog API. I want every screen, starting with the process manager, to use one consistent way to open the support dialog, the "get full version" link prompt and the share sheet. What each screen shows to the user should stay the same.

Right now `ProcessManagerActivity` imports `AboutDialog` from `com.RenneRen.util`. In `onCreate` and `oneKeyClear` it opens the link prompt through a three-argument `show(R.string.getfull, R.string.getfull_2, false)`. Menu position 1 calls a no-argument `show()` and position 0 calls `ShareDialog.show(...)`. Other activities reach the same dialogs through `showPrompt` and `showAbout`. The root problem is that there is no single naming. The dialog class is moving to `com.RenneRen.dialog`, and I'm settling on `showSupportDialog()` for the about/support box, `showLinkDialog(int, int, boolean)` for the upgrade prompt, and `share(...)` on `ShareDialog`. I'm keeping the arguments exactly as they are so the prompt and the share text don't change.

This file also has a second need. The user-task click handling is becoming its own package-level class, `ProcessItemClickListener`. That class reads `activity.userTasks` and calls `activity.userAdapter.notifyDataSetChanged()`. So those fields can't stay private, and I'm making `userTasks`, `systemTasks`, `userAdapter` and `systemAdapter` package-private. I prefer this to adding getters because it matches how `CleanCacheActivity` already exposes its fields to helper classes. The listener still skips the app's own process, so that check must survive the move. I probably need to wire the listener in wherever the user list's item click is set, and I still need to check that.

Every other activity has to be changed in the same pass: Settings, Locker, CleanCache, Permission and AppManager. Any caller of the old names will fail to compile once the class moves. Menu position 2 keeps opening `SettingsActivity`. For tests, I want to pin down three things. Menu positions 0, 1 and 2 should still lead to the share, support and settings actions. The link prompt should still appear on create and on one-key clear with the `false` flag. Tapping the app's own process should not toggle its checked state.